When a coupon claim succeeds after its row in the live-room coupon list has been recycled to show a different coupon, the wrong coupon is marked received and redrawn. The chat message can also state the wrong amount. Success should update and announce only the coupon the user actually tapped, and should not disturb a row that now shows another coupon.

In LiveCouponViewHolder, the claim handler shows loading and then posts the request through ApiSender.post with an async callback. On success the callback reads the holder's `coupon` field to call setReceived(true), to call setData, and to build the CustomMessage with the money amount. That field is probably reassigned when the holder is bound to another item. A slow response that arrives after the holder is rebound therefore acts on whichever coupon the row shows at that moment. That coupon gets marked received, and the live room hears the wrong amount.

I plan to copy the coupon into a final local just before the request and use that local everywhere in the callback. Redrawing is tied to the row's current content, so I only call setData when `coupon` still refers to the claimed object. Otherwise the recycled row is left alone. The flag still lands on the claimed bean, so the list probably shows it correctly when that item is bound again. A test should rebind the holder before the success callback fires. It should check that only the original bean is marked, that the current row is not redrawn, and that the message carries the original amount.